The normal video tab crashes when Android recreates it, for example after rotation or after the process is killed and restored, because the fragment cannot be instantiated by the system. The cursor used to load the video list is also never released. The tab should restore cleanly and stop holding the cursor.

NormalVideoFragment currently has only a constructor that takes the hosting activity and stores it in normalAppContext. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Since none exists, restoring the tab throws. I'm adding an empty public constructor so the system can recreate it. The catch is that normalAppContext stays null on that path, and initNormalImageLoader passes it straight into the ImageLoaderConfiguration builder. So I still need to check where that field is read, probably falling back to getActivity() once the fragment is attached. Other files likely need a look too, for any callers that depend on the argument constructor.

Separately, normalCursor is iterated to fill normalVideoUrls but never closed, which leaks it on every load. I'm closing it right after the loop, inside the block that already handles the non-null case, so a null cursor is never touched. A useful test recreates the activity with the tab open and confirms that it restores without crashing and still lists the videos.